The data-binding implementation classes register their views by raw integer ids such as 2131364024. These numbers are opaque and stop matching as soon as resource ids are reassigned. The maps should name the views through the app's resource class, so they stay correct and readable.

In LayoutDialogDeleteBindingImpl the static block fills sViewsWithIds with three literal ids, mapped to binding slots 2, 3 and 4. The tagged list sits at slot 1, as the comment says. Nothing tells a reader which views those integers stand for. They are also fixed values, and resource ids are not stable between builds, so any regeneration of R can silently break lookups. Several sibling dialog bindings share the same literals, 2131364024 among them. I'm replacing each literal with its R.id constant and importing com.pribenex.application.R: subtitleText2, yesText and deleteButton.

I'm keeping the slot numbers and their order exactly as they are, since the constructor probably indexes the bound-views array by them. The same substitution goes into the other binding impls. A test should inflate the delete dialog and check that slots 2–4 resolve to non-null views of the expected types.